The callback dispatchers in the prescriptions screens are harder to read than they need to be. Each handler copies its callback id and fragment into throwaway locals with vague names before switching. Readers want the dispatch written directly, with behaviour unchanged.

In PrescriptionsDeliveryObserver.onChanged, the code first copies callbackId into a local int named i and this.fragment into a local prescriptionsDeliveryFragment. It then switches on i. Those locals add nothing: both values are read once at the top and used only inside the switch. The name i also hides what is being dispatched on. I'll switch on callbackId directly and call each handler through this.fragment. The sibling consumers for delivery, delivery confirmation and prescription details have the same pattern, so they get the same treatment for consistency.

Behaviour must stay identical. Id 0 still passes the value uncast to updateDeliveryAddressText. Ids 1 and 2 and the default branch still cast to Boolean, so a non-Boolean value still throws ClassCastException. The existing comment stays accurate. A test should confirm that each id reaches the same fragment method with the same argument as before, and that unknown ids still reach setOverseasChecked.